The sytelix search result view model no longer matches the search API it implements. That API now exposes the icon, colour, touch sizes, hint, other-disease button and empty-query message resources as read-only properties rather than getter methods. It renames the click emitter and the context provider member, and the context-state factory no longer takes the view model itself. Bring the view model in line so it compiles. Keep its behaviour unchanged: the same resources come from the same provider, and the same click and cleared or selected actions are posted.

Right now WeedSearchResultViewModel overrides getter functions such as getIconRes, getMinTouchSize, getColorRes, getSearchHintRes, getMaxTouchSize, getOtherDiseaseButtonRes and getEmptyQueryMessageRes. Each one forwards to the matching getter on sytelixResourceProvider. refreshResults and onResultSelected call emitClick before posting Cleared or Selected on uiActions. contextProvider is built with createContextModelState<SytelixSearchCustomResultContextModel>(this, savedState). The parent contract and the provider have moved to Kotlin properties, emitClickEvent, a searchContextProvider member, and a factory that takes only savedState. So this class has to follow.

I'll turn each resource override into a val with a custom getter that reads the provider property, for example `override val iconRes: Int get() = sytelixResourceProvider.iconRes`. I prefer a getter over storing the value at construction because it keeps the current per-call forwarding. If the provider resolves anything lazily or from state, an eagerly initialised field could freeze a value or read the provider too early during init. Renaming the context provider and dropping the `this` argument should be mechanical. I still need to check that the new factory gets whatever it took from the view model some other way, most likely through savedState alone. Any other code that still calls the old getX functions or contextProvider on this class also needs a look.

The call order in both actions stays as it is: the click first, then the post. A test should check that every resource property returns the mocked provider's value. It should check that refreshResults posts Cleared and onResultSelected posts Selected with the same SearchResult, each after one click event. It should also check that searchContextProvider restores a SytelixSearchCustomResultContextModel from savedState.